In the video player controller, the field that holds the Conviva video analytics object is called `playerView`. Its doc comment and a comment in the playback-start logic also describe it as a "view". It is not a view. It is the analytics session that gets handed the ExoPlayer, receives content info, and reports playback requested, ended, and error events. The misleading name makes the class harder to read and invites confusion with the real video display. Rename it and fix the wording so the code says plainly that it is analytics. Behaviour must stay exactly the same.

The controller builds a `ConvivaVideoAnalytics` through `ConvivaAnalytics.buildVideoAnalytics(activity)` and calls `setPlayer(exoPlayer)` on it right away. It then stores it in a private property named `playerView`. Every later use is an analytics call. `release()` runs during teardown after the observers are removed and playback is paused. `reportPlaybackError` runs with FATAL severity from `onPlayerError`. `setContentInfo` runs with the display source in `bindDisplay`. `reportPlaybackRequested` and `reportPlaybackEnded` run from `startPlayback` and `pausePlayback`. Nothing on it renders anything, so "view" is simply the wrong word. It is probably left over from some earlier idea of what the object was. It also sits close to `VideoDisplay.Player`, which really is display-related, and that makes the name worse.

I'm renaming the property to `videoAnalytics`, which matches its type and the factory method. I'm also rewording the doc comment so it says the analytics are created and given the player before init registers the listeners. In `startPlayback`, the comment that talks about "the view call" will say "the analytics call" instead. I'm keeping the property as it is, initialised with `also`, and not moving creation into init. The comment stresses that the player is attached before the listeners are registered, and I don't want to disturb that ordering in a pure rename.

The property is private, so no callers outside the class can break. Only the references in this class need updating. The `playbackStarted` and `inBackground` guards stay exactly as they are. Existing tests around start, pause, error reporting and release should pass unchanged. If anything, a test could confirm that `reportPlaybackRequested` fires only once until `pausePlayback` clears the flag, just as before.